Sorting support requests by status gives the wrong order. Statuses are compared as text, so 10 lands next to 1 instead of after 9. Status sorting should follow numeric order, ascending or descending, so the request list reads the way users expect.

The status comparator in SupportRequestSorter turns each status into text with String.valueOf and passes both strings to COMPANION.compareStrings with mSortAscending. Text comparison is lexical, so "10" sorts before "2" and next to "1". The same logic is duplicated in the companion's sortedRequests$3 comparator, so both places need the same fix or the two sort paths will disagree. I'm switching to the status's own compareTo and negating the result when mSortAscending (or isAsc) is false. That is simpler than padding strings or parsing them back into numbers, and compareStrings stays in place for the fields that really are text.

The edge case is a null status. String.valueOf used to turn it into "null", but compareTo on null would throw. The companion's comment says sort() sets a missing status to 10 beforehand, and I still need to confirm that this default also covers the spinner path. Tests should sort statuses 1, 2, 9 and 10 in both directions and check the exact numeric order.